The item ribbon's favourites and recent categories have no test showing that they list what the user actually does. Marking an item as a favourite should make it appear under favourites, and previewing items should make them appear under recent. A regression here would go unnoticed, so browsing tests need to pin this behaviour down.

BrowseItemsTest already covers the empty messages for favourites and recent, but nothing checks that these lists fill up. I want a test that opens the ribbon and picks category 2. It then scrolls the ribbon by 108 so a different item, sofa-2, comes into preview, and taps favourite_button. Category 0 should then hold one item starting with sofa-2. Category 1 should hold two items, the previewed ones, with sofa-2 first, so the newest preview probably leads. The check needs both the item count and the tag of the view at position 0. ItemFilterTest already has a private firstItem helper doing exactly that. I'll move it into BrowseItemsTest as a static taking the activity, next to ribbon(), and have ItemFilterTest call BrowseItemsTest.firstItem(room) so there is one copy. ItemFilterTest's RecyclerView import then goes unused and should be dropped.

openRibbon currently calls activity.onRoomDisplayComplete() by hand before idling the looper. For this test that manual call probably gets in the way, likely by firing display completion twice or at the wrong time and disturbing preview or recent state. So I'll drop it and rely on setup() plus ShadowLooper.idleMainLooper(). The existing empty-message test and the ItemFilterTest cases that share openRibbon still need a look to confirm they pass without that call.